The remote stories screen fails to compile because the shared fragment and view helpers it uses (top-padding, colour lookup, app access, profile URL and visibility helpers) no longer live in the old `util` package. Other screens such as notifications have already been switched to `extensions`. This screen needs the same update so the module builds again, with no change in behaviour.

RemoteStoriesFragment imports seven helpers from `ru.obretec.mobile.ebs.util`: addSystemTopPadding, fragmentGetColor, fragmentToBaseApp, toBioProfileUrl, toGone, toInvisible and toVisible. The notification fragments now pull the same kind of helpers from `ru.obretec.mobile.ebs.extensions`, so I'll move these imports to that package too. The names stay the same, so no call sites need to change. I won't add compatibility aliases in the old package. That would leave two homes for the same helpers, and the other screens are already updated directly.

One import is easy to mistake for these: `ru.obretec.mobile.ebs.utils.setVisible`. It is in the plural `utils` package, not the old `util` one, so it stays as it is. I'm also dropping the `com.bumptech.glide.Glide` import. The `DiskCacheStrategy` import stays because the fragment probably still uses it. Before dropping `Glide`, I should confirm the fragment no longer calls it, so the build doesn't break on an unresolved reference. There is no runtime behaviour to test here. The check is that the module compiles and the stories screen still shows and hides its views as before. I should also search the codebase for any remaining `ebs.util.` imports of these helpers.